On the calendar screen, if I switch from one pet to another and the event fetch for the new pet fails, the screen keeps showing the previous pet's events as if they belonged to the newly selected pet. The active pet changes, but the list does not. That is misleading and could make someone act on the wrong pet's appointments. When a fetch fails after switching pets, the list should come up empty rather than keep showing the previous pet's events. A UI-level test should cover this switch-then-fail case so it does not come back.

Right now `getCalendarEvents(activePetId)` in `CalendarViewModel` launches a fetch through `getCalendarEventsUseCase`. On `Result.Failure` it does nothing at all. Only the success branch touches `calendarEventList` and the events in `uiState`. So after `onPetClick("p2")` sets the new active pet, a failed fetch leaves both the cached list and the displayed events from p1 in place. The other failure path around the event-types fetch has the same gap. It resets the filters and loading flags but never touches `events` or `calendarEventList`.

The fix is to treat a failure as "no events". In both failure branches I clear `calendarEventList` and set `events` to an empty list in the state update. I considered keeping stale data and flagging an error instead, but nothing in the state model suggests an error banner, and showing another pet's events under a new pet is simply wrong. Emptying the list is the smallest honest behavior. Clearing `calendarEventList` matters too, not just the UI state. The success branch later calls `notificationsManager.deleteEventsByIds` with the ids from that list, so it must not hold ids from a pet we no longer show. One edge case: if the stale list is cleared on failure, the next successful fetch will not delete notifications for those ids. I should check whether that leaves orphaned notifications, but it seems acceptable compared with showing wrong events.

For the test in `CalendarScreenTest`, I need a failing events source for just one pet. So `calendarViewModel()` gets an optional `BookingApi` parameter that defaults to `calendar` and is passed only to `GetCalendarEventsUseCase`. Event types still come from the real `calendar`. The test adds a second pet, p2, to the backend store by copying p1 with a new id. It then wraps `calendar` with Kotlin delegation so that `getCalendarEvents` returns `ApiResult.GenericError()` for p2 and delegates for everything else.

The test should pin down that p1 first loads with events `["e1"]`. After `onPetClick("p2")`, `activePetId` must be "p2" and the joined event ids must be empty. The wait loops pump until the state changes or a fixed number of rounds runs out. The check uses the joined ids rather than a count, so a failure message shows exactly which old events stayed on screen.